The click handler in MainActivity that routes taps to other screens is cluttered. Every branch declares a throwaway Intent variable with a numbered name (intent, intent1 … intent9), and it is used exactly once on the next line. This makes the switch long and noisy, and adding a new destination means inventing yet another numbered name. I want the handler tidied so each case reads as a single, obvious navigation step. Every tap target must still open exactly the same screen it opens today.

The switch in MainActivity's click handler maps view ids to screens. et_search opens SearchActivity. iv_cybercafe and ll_cybercafe open CyBerCafeActivity, and iv_scan and ll_scan open ScanActivity. iv_me and ll_me open MyActivity, iv_book and ll_book open FastBookingActivity, and iv_message opens NewsActivity. The comment explains that icon and layout share a destination on purpose. Each case builds a local Intent with a numbered name and passes it straight to startActivity. The locals hold nothing extra: no extras, no flags, no reuse. The numbering exists only because Java switch cases share one scope, so each declaration needs a unique name.

The simplest fix is to pass the new Intent inline to startActivity and drop the variables. That gives identical behaviour with less noise. I could also merge the paired icon and layout cases with fall-through, or use a small id-to-class map. Either would change the structure of the switch, though, and I'd rather keep this a pure readability pass. Each case stays separate, and the default branch stays as it is.

No other code should need changes, since the method signature and the set of handled ids stay the same. A test, probably a Robolectric-style click check, should confirm that each of the ten ids still starts the expected activity class. It should also confirm that an unlisted id starts nothing.